When the dashboard is opened on a specific page, for example the instant fuel page, and the screen is then rotated, the recreated dashboard should still sit on that same page and that page should still show its live value. Today nothing checks this. A turned screen that jumps back to another page or shows a blank value would be a clear regression for drivers.

The existing dashboard test drives the LoopViewPager with left presses and checks that paging wraps from the first page round to the last. Nothing covers a configuration change. I want to open DashboardActivity with an Intent whose "fragment" extra names FuelInstFragment and let it settle. Then I recreate it through Robolectric's ActivityController and assert two things: the pager's current item is still 4, and the FuelInstFragment has its view rendered with "40.0" in android.R.id.text1. The constructor probably maps that extra to position 4, but that needs a look. The same goes for whether "40.0" is what the test's fake data yields for instant fuel.

On recreate the fragment manager restores the old pages, and the pager may hold several FuelInstFragment instances, some without views. So I loop over getSupportFragmentManager().getFragments() and only read a page that has a non-null view. That avoids picking a stale detached instance. Running the looper for 1500 both before and after the recreate gives the live values time to arrive. The test pins down two separate failures. One is the activity re-reading the intent or resetting the pager position after restore. The other is a restored fragment losing its connection to the live data.